The settings screen's topic list still builds its content through `TopicListLambda`, a class that is being retired in favour of a differently named one elsewhere. This reference must follow that move so the settings screen keeps compiling and shows the same topic list.

In SettingsScreens the topic list content is remembered through the composer. Its guard checks whether `invalid` is set or whether the stored slot value equals the `b0.n_2.a` sentinel. In that case it builds a `TopicListLambda` from onAction, topics, allowNew, onNew, selected and onClick, stores it with `composer.k0`, and uses it as the content. The other work points this role at `TextFieldLayout`. That name is unclear for a topic list, but it is what the project uses. So `TopicListLambda` here has to go, along with its import.

I swap only the type and the constructor call and pass the same six arguments in the same order. I leave the invalidation mask checks and the remember logic alone, so recomposition behaves as before. I still need to confirm that `TextFieldLayout` has a matching constructor signature and renders the topic list rather than a text field. I also need to check that nothing else still imports `TopicListLambda`. A test should open the settings topic list and check that topics appear, that tapping one selects it, and that "new" still appears only when allowNew is set.